The map fragment code detaches a retained `fragmentView` from its old container in two places, and both use the terse name `vg` for the parent view. Cryptic local names like this make the lifecycle code harder to read. The wanted outcome is the same behaviour with clearer names, in line with the naming cleanup across the adapters.

In `MyMapFragment`, `fragmentView` can still belong to a previous container because the instance is retained. So before a new view is inflated, and again in the later block after exception logging, the code casts `fragmentView.getParent()` to `ViewGroup`, checks it for null, and calls `removeView`. Both places name that local `vg`, which says nothing about what it holds. I'll rename it to `parent` in both spots. That matches the Android convention and the `parent` parameter already used in the adapters' `getView`, alongside the other renames like `vi` to `inflater` and `rt` to `routeTable`.

This is purely a local rename inside separate blocks, so there are no shadowing conflicts. The null check, the cast, the removal and the "fragmentView removed" log stay exactly as they are. I'm not pulling the repeated detach logic into a helper, because that would go beyond a naming pass. No behaviour changes, so a test only needs to confirm that view reattachment still works across retained-instance recreation.